The pull-to-refresh helper offers several names for the same action. Setting the mode, setting the listener and stopping the spinner can each be done under more than one name, and screens such as the column status tags fragment use different ones. We want one name per action, used the same way by every screen, so the helper's surface is smaller and readers don't have to wonder whether the variants behave differently.

In this fragment, initRefresh builds the PullToRefreshHelper with setPullMode(PULL_FROM_END) and setRefreshListener. The response handler switches to DISABLED once getCurrentPage equals getTotalPage and then calls stopRefreshing. The error handler also calls stopRefreshing. In the helper, setPullMode and setRefreshListener simply return setMode and setListener, so they are pure aliases. stopRefreshing, along with the finishRefresh and complete names other screens use, probably also forwards to onRefreshComplete, but I still need to confirm each one before removing it. I'm settling on setMode, setListener and onRefreshComplete because they are the underlying methods, and onRefreshComplete is already used in some places and is the name the class doc will point to.

I have to keep the behaviour as it is. The equality check stays exact, and both the success and error paths must still stop the spinner. The other screens using PullToRefreshHelper need the same renames, and any remaining callers of the old names have to be found, since the project will not compile once the aliases are gone. A test should confirm that the tags list still disables pulling on the last page and that the spinner stops after both a successful and a failed request.